The image-to-PDF progress screen's animation end listener reads the activity's result under a name the activity does not store it under. The screen should finish and hand on the output path once conversion is done and the circle is full.

In the image-to-PDF branch, the listener casts the activity to ITPProgressActivity. It calls animateProgress again while pendingResult is null or the circle's progress is not above 0.99. Once both conditions hold, it takes the Triple's second element as the file path and sends an empty string when that is missing. The activity probably keeps its finished conversion in a field called result, so pendingResult is the wrong name. I still need to confirm this in ITPProgressActivity.

I could give the activity a pendingResult alias, the way MergeProgressActivity keeps outputFile next to fileListState. That means two fields that must be kept in sync, so I'll point both reads in the listener at result instead. I'll also search for any other reader of pendingResult. ProgressCircle clamps progress to 0..1, so the 0.99 threshold can still be reached. A test should check two things: with result null, the animation restarts; with result set and progress at 1, the next screen gets the path, or "" when the path is absent.